The app still uses the old Android support library and an old ButterKnife field-binding annotation. This blocks moving to current AndroidX-based dependencies and newer ButterKnife releases. The code should build against AndroidX and the current ButterKnife API, with screens behaving as before.

MenuActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It binds redpointMessage, redpointMe and mainRadio with ButterKnife's @Bind annotation. Newer ButterKnife releases probably no longer provide @Bind for fields; their field annotation is @BindView. The support-library classes have direct AndroidX equivalents under androidx.fragment.app. So I can swap the imports and annotations one for one, keeping the same view IDs and field types. I don't need to rework any logic.

This has to happen across the whole project together, not one file at a time. GameActivity, RankActivity and the fragments also use @Bind and support classes such as RecyclerView, CardView and SwipeRefreshLayout, and those have to move to their androidx packages too. Probably the build files also need the AndroidX and ButterKnife dependency versions bumped, and BaseActivity/BaseFragment still need a check that they extend AndroidX types. Otherwise the Fragment types won't line up. A test should confirm that each screen still inflates and that the bound views are non-null.